The save dialog in SaveModel is hard to read and maintain. Its six checkboxes carry generic generated names with gaps in the numbering (1, 2, 4, 5, 6, 7), and those names say nothing about which box is "Select or Create File" and which are the five recent-file slots. A seventh checkbox is created and labelled but never placed in the layout. The row-writing helper's name is misspelled, and a couple of spots use needlessly roundabout expressions. I want the code cleaned up so that names match what each piece does. The dialog's behaviour must not change.

Right now initComponents builds seven JCheckBox fields, jCheckBox1 through jCheckBox7. jCheckBox1 is the "Select or Create File" box, and jCheckBox2, 4, 5, 6 and 7 take their labels from pathstring[1..5] and save to S.modelfile[1..5]. jCheckBox3 is created and given the text "jCheckBox3", but it never goes into the horizontal or vertical GroupLayout groups, and it has no listener. It is dead weight. The skipped number makes the mapping from box to history slot look random, so the comment near the history-loading loop has to list "jCheckBox2/4/5/6/7" to explain it.

I'll rename the fields by what they do. The select box becomes selectFileBox, and the history boxes become recentFileBox1 to recentFileBox5, numbered to match the 1-based index they share with pathstring and S.modelfile. Each handler method gets the matching name, so recentFileBox3ActionPerformed saves to S.modelfile[3]. I'll also update the comment so it describes the same mapping. jCheckBox3 goes completely: its field, its construction and its setText. Nothing shown refers to it beyond those lines, but I'll search the file to make sure. I'll keep the layout calls as they are and only swap in the new names, keeping the same order, gaps and container gaps (277 horizontal, 66 vertical), so the dialog looks identical. The fields sit inside the GEN-BEGIN/GEN-END markers, so a GUI builder may regenerate that block. If a form file exists, it probably needs the same renames, and I need to check that.

writeParamterRow is a misspelling, and I'm fixing it to writeParameterRow. The only call site shown is the organ loop that writes rows for i from 0 through A.MAXORGAN+1. Because the method is private, no other class can call it, so the rename stays inside the file.

In the column-name helper, the expression casts column % 26 to char, adds 'A', and casts to char again. The inner cast does nothing useful: an int plus a char is already an int, and the outer cast turns it into the letter. Dropping it gives the same characters for every index, so 0 still maps to A, 25 to Z, and 26 to AA. In getValueAt, the temporary ovalue only holds cell.getContents() before it is returned, so I can return the call directly. The comment about jxl's column-then-row order stays.

Other approaches are possible. I could rename the boxes to match their current numbers, or keep jCheckBox3 in case it's meant for later. Neither makes sense. Names tied to the slot index are what make the handler-to-slot mapping obvious, and an unplaced component with a placeholder label has no use. I'm also not folding the five recent-file handlers into an array and a loop. That would be a bigger change to generated code, and plain renames keep this refactor easy to check.

A test should pin down behaviour that must stay the same. The column helper should still return A, Z, AA and AB for 0, 25, 26 and 27. getValueAt should return the cell's contents string. The organ sheet should still have one row for each index from 0 to A.MAXORGAN+1, with the same values. For the dialog, checking each recent-file box should still save to the matching S.modelfile slot. The content pane should hold exactly six checkboxes, with labels "Select or Create File" and pathstring[1..5]. A slot that never loaded from preferences still gives a null label, just as it does now.